The OTA test assumes the "checking" label turns back to "check for update" after a fixed two-second idle, then asserts once. When the reply timing drifts, the test fails or passes at random. It should wait for the label to return, so it is reliable.

Today the test clicks the bottom layout and sees the checking text. It waits until the server has received another getOtaVersionByProductPlatform request. Then it calls idleFor(2000) and asserts right away that bottom_text reads 检测更新. The app holds the checking state for about two seconds after the answer arrives. A single fixed idle right after the request leaves no margin, because the answer itself lands at some point after the request. Whether the label has switched by the moment of the assert depends on that timing.

I plan to replace the fixed sleep with waitUntil, polling in steps of idleFor(100) until the text equals 检测更新. The test then waits as long as the app needs, up to waitUntil's own limit, and no longer. I keep a short comment saying the answer holds the checking state for two seconds. Elsewhere in the tests, the ARouter mContext reflection hooks in DeviceTest, MeAppTest and Home2ActivityTest are being dropped. This test's check that the version text later reads V1.0.17 stays the same.